EnvelopeBuilder no longer compiles against the updated message library. The Ledger builder's partial-build method and the checked exception thrown on failed validation have changed. It needs to build again, with parsing and merging of the users field behaving exactly as before.

Today the builder does two things with a Ledger builder. When it parses the users field, it seeds a sub-builder from the existing value, reads into it and stores the result of buildPartial0. mergeUsers does the same merge whenever users is already set and is not Ledger.defaultInstance(). Other builders that use Ledger and Stats3 are moving from buildPartial0 to buildPartial, so the old name is probably gone from the Ledger builder. buildCheckedStrict declares com.google.a.bv, and the library's checked exception for that path now appears to be com.google.a.bq.

The fix is to call buildPartial at both sites and declare bq. I am not adding a wrapper or alias, because the sibling builders call the library name directly. The merge conditions stay untouched, including the default-instance identity check and the else branch that replaces the value outright. The `!k()` guard in buildCheckedStrict also stays. I still need to check whether any callers catch bv from this method. A test should parse an envelope whose users field appears twice and assert that the two values combine rather than replace each other. It should also show that mergeUsers on an unset field simply assigns the value, and that buildCheckedStrict throws the new exception type when the message is incomplete.